URIs with an IPv6 literal host such as http://[::1]:8080/p do not parse. The colons inside the brackets are taken as the port separator, so neither host nor port comes out right. Query handling is also lossy: appendQuery drops a term like "f=x=1" when its value contains '=', and an escaped percent such as "%2541" is decoded twice. Both should round-trip exactly.

When host and port are parsed, the userInfo part has already been split off at '@'. What is left then goes through divide on ":". For "[::1]:8080" that cuts inside the brackets. The fix is to take everything up to and including the first ']' as a literal host prefix and only look for the port in the rest. If there is no ']', indexOf gives -1, so the prefix is the empty string and plain hosts parse as they do now. The host is set when the prefix and the remaining part together are non-empty. A test should check that host() is "[::1]", port() is 8080, and that toString gives the original back.

In appendQuery, each term is split with s.split("=") and no limit, so "f=x=1" gives three pieces and matches neither branch. Using a limit of 2 keeps the later '=' in the value. The terms are also run through Encoder.decode before query is called, and query decodes them again, so "%2541" ends up as "A". I'll pass the raw pieces and let query decode them once. QueryParams parsing has the same double decode. Its merge hands over values that are already decoded, so it has to encode them again. Template should encode placeholder values too. The tests should cover "f=x%3D1&v=%2541" and a merge that keeps "%2541".